The Firebase-backed lists keep listening to the database after the user leaves the screen. On the details and notification screens the adapter is never detached, even after the activity is destroyed. On the earning screen, each search leaves the previous list still listening, and the list keeps listening while the screen is hidden. Screens should stop listening once they are no longer in use, so they stop holding database connections and doing work for lists nobody sees.

Today details and Notification call firebaseRecyclerAdapter.startListening() when they build the list, but nothing ever calls stopListening(). The listeners outlive the activity. I'm adding an onDestroy override to both that stops the adapter, since these screens only start listening once at setup. In earning, listening restarts in onStart, so the matching place to stop is onStop. That way the list comes back when the screen returns. Its search path replaces firebaseRecyclerAdapter with a fresh adapter each time, so the old one needs stopListening() before it is replaced, or it leaks a listener per search.

For the details test, I'm keeping the ActivityController from buildActivity(...).setup() instead of only calling get(). That lets the test drive pause, stop and destroy afterwards. After destroying, it asserts that firebaseRecyclerAdapter.getSnapshots().isListening() is false. I place this at the end of the existing keyword-listing test, so the list is first shown populated and then detached. NotificationTest gets the same treatment. EarningTest checks the replaced adapter after a search and a stop/restart cycle that repopulates the list.